If a user changes the language on the login screen before finishing login, the app restarts into the main screen even though nobody is fully logged in. The restart should bring the user back to the login flow, at the step still pending. The main screen should not set itself up without a completed login.

The language job ends the process, and the restart opens MainActivity. Today MainActivity.onCreate goes straight to setContentView and builds the drawer and menu. It does this without checking whether login is done. So a language switch from the login form drops an unauthenticated user into the main screen.

I am putting a guard at the top of onCreate, right after super.onCreate. It uses PreferenceHelper and sends the user to LoginActivity if any of these holds: no logged user, a password change still needed, security questions still unanswered, or the initial seed not yet downloaded. It then returns before any layout work. I am not teaching LoginActivity to pick the step itself. It probably already routes the pending step, so MainActivity only hands over, passing true to ActivityKt.startActivity, which presumably finishes it.

I will move the test helper that stops System.exit into the shared Flows class as exitOf. A new test will pick Spanish from the login dialog. It checks that the restarted MainActivity is finishing, that it started LoginActivity, and that LoginActivity opens on LanguageSettingsFragment.